On the credit-info cooperation screen, the Rakumaru contract-status lookup keeps running after the user leaves the screen, for example by going to the background. It then shows the indicator and switches screens while the activity is stopped. The lookup should stop when the screen is no longer visible and run again when the user comes back, so the right screen is shown.

Right now getRakumaruStatus starts a coroutine with GlobalScope.launch on Dispatchers.Main. It shows the indicator, awaits MyPageInfoUseCase.getRakumaruStatus and then calls branchScreen, which probably does a fragment transaction. Nothing keeps a reference to that coroutine, so it can't be tied to the activity lifecycle. If the activity stops mid-request, the result still arrives and branchScreen runs on a stopped activity. That can probably fail with a state-loss error or leave the UI wrong. The cleanest fix that keeps the existing GlobalScope style is to store the returned Job in a field, cancel it in onStop, and in onStart launch it again only when the stored job reports isCancelled.

A job that has already completed is not cancelled, so returning to the screen after a successful branch won't fetch again. Before the first launch the field is null, so the initial onStart does nothing, and the onCreate path through judgeRakumaruStatus stays the entry point. One thing still needs a check: if cancellation happens after showIndicator, is the indicator hidden? The restart should show it again anyway. A test should confirm that stopping during the request stops branchScreen from running, and that restarting triggers exactly one new request.